In the stream dialog, after an interstitial ad has been shown and closed, the next stream tap tries to show the ad again instead of opening the stream. Also, if no app can handle the stream link, closing the ad leads to a crash. Once the ad has been closed, later taps should open streams directly. A missing handler should send the user to the Twitch app's store page instead of crashing.

Today mAdRequestStatus stays 0 until the ad fails to load. On a tap the code calls displayInterstitial() and replaces the ad listener with one whose onAdClosed calls super.onAdClosed() and startActivity(intent) and nothing else. After the ad is closed the flag is still 0, so the next tap goes down the ad path again, even though that interstitial is used up. I set mAdRequestStatus to 1 inside onAdClosed, which makes every later tap open the stream at once. I also update the field's comment so it says closing the ad has the same effect as a failed load.

The bare startActivity also throws ActivityNotFoundException when no app handles the stream Uri. I wrap it in a try/catch. On failure it opens the market details page for tv.twitch.android.viewer with FLAG_ACTIVITY_SINGLE_TOP. The file probably needs the ActivityNotFoundException import, as the vods dialog has. A test should cover three cases: a tap after the ad closes skips the ad, the first tap still shows it, and a device without a handler lands on the store page.